Header and template sizes for host server messages are hard-coded as the literal 20 (or 0x14) in many places. In the reply reader they are used to receive data and compute the length of optional parameters. These sizes should come from one named definition, so the protocol layout is stated once and the call sites cannot drift apart.

In the Reply class, the code reads the function header and the reply template from the database socket with a fixed byte count of 20 each. It then takes 20 twice off getRequestLength() to get the total length of the optional parameters. Only a comment explains that both pieces are 20 bytes. The request side repeats the same fact as (short)20 or (short)0x14 in every setTemplateLength call in the SQL, ROI and NDB server classes. If any of these sites is changed alone, the reply parsing and the request framing could disagree without any warning.

I will use the size constants on HSFunctionHdr and HTemplateReply here, and HTemplateRqst.TEMPLATE_SIZE on the request side. I keep a separate constant per structure rather than one shared value, because header, request template and reply template are different layouts that only happen to match today. Behaviour should stay the same as long as each constant is 20. A test should check that iTotalLength is the request length minus 40 for a reply whose header and template are both 20 bytes.